The date picker setup in DelayActivity is named getBirthDate, but the screen picks a delay date, not a birth date. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

In DelayActivity, onCreate finds the ETdate field and passes it to getBirthDate. That method makes a Calendar for the current day and sets up a picker dialog that writes the chosen date into the given EditText. Nothing in it concerns a birth date. The name was probably carried over from another screen. Alongside this, other unclear names are being cleaned up: approveRecyclerView becomes confirmAdapter, _areLecturesLoaded becomes isLogLoaded, ListList becomes replies.

I rename it to getDate and update the one call in onCreate. A more specific name would tie the helper to one field, while getDate matches what the Javadoc already says it does. The method is public, so I still need to search the project for any other callers before renaming, or the build breaks. There is no logic change. The Calendar.YEAR add of zero stays as it is. A compile check, plus confirming that picking a date still fills ETdate, is enough.